The LensDiagram accessors for per-slot and selected-variable limit state have misleading names. isSlotFlag and setSlotFlag actually read and write whether a slot has an upper bound. isSlotEnabled and setSlotEnabled actually cover whether it has a lower bound, and the "Selected" accessors have the same problem. Code that saves and restores preferences, or that shifts the lens to follow a value, is hard to read and easy to get wrong, because nothing in a name says which bound it means. The accessor names should say max or min. Saved preference keys and behaviour must stay exactly as they are.

In LensDiagram, the slot and selected-variable records each carry a hasMax and a hasMin field. The public accessors that expose them are named isSlotFlag/setSlotFlag, isSlotEnabled/setSlotEnabled, isSelectedFlag/setSelectedFlag and isSelectedEnabled/setSelectedEnabled. "Flag" maps to hasMax and "Enabled" maps to hasMin, and nothing in the names tells you which is which. In PrefsStore, writeParamLimits stores the "Flag" value under the DefHi suffix and the "Enabled" value under DefLow. The slot read path, the "ParamVarLimDefAp" block in loadPreferences and saveParams all depend on the reader remembering that pairing. A swap there would silently restore a lower-bound flag as an upper-bound one.

I'll rename the accessors to match the fields: hasSlotMax/setSlotHasMax, hasSlotMin/setSlotHasMin, hasSelectedMax/setSelectedHasMax and hasSelectedMin/setSelectedHasMin. Then the DefHi line sits next to a "Max" call and the DefLow line next to a "Min" call, and the pairing can be checked at a glance. Another option is to keep the old methods as deprecated wrappers, but these are static helpers inside the app, so a clean rename with every caller updated keeps things simpler. I won't touch the preference key strings ("ParamVarLimDef" + slot, or the "Ap" suffix, with DefHi/Hi/DefLow/Low). Changing them would break settings already saved on users' devices, and the purpose here is readability only.

Besides PrefsStore, the callers are in DisplayModel. The shift logic there sets the max flag before widening a channel, tests the max and min flags to decide whether to drag the lens right or left, and sets the flags when a non-zero shift value arrives with no bound yet. Each of those call sites has to switch to the new name for the same field. Max must stay max and min must stay min, or the drag direction changes. I also need to search the rest of the project for any remaining uses of the old names, since the compiler will catch them but I would rather find them first.

A test should pin down the round trip. Set distinct hasMax and hasMin values for a slot and for the selected variable, save them, reset, and load. Each flag should return to its own bound, and the DefHi and DefLow keys should hold the max and min flags respectively. A missing key should still read back as false.